The score methods in OpeningEntry, lowerBound, upperBound and mean, are cluttered with redundant casts and single-use temporaries. One example is casting the int result count to double when the numerator is already a double. The code should read plainly while returning exactly the same values, so that later edits to the Wilson-bound formulas are easier to review. This fits a wider cleanup of noise like this across the search code.

Today each of the three methods computes phat as (1.0*wins + 0.5*draws) divided by a numResults that is cast to double. The numerator is already a double because of the 1.0 and 0.5 factors, so Java promotes the int divisor anyway and the cast changes nothing. In lowerBound and upperBound the Wilson expression is stored in a local named lower or upper and then returned on the next line, which adds a name but no meaning. I plan to drop the casts and return the expressions directly. I will keep phat as a named local because it appears several times in the formula and the existing comment explains it with the 6-win, 2-draw, 2-loss example.

The behaviour has to stay identical. The numResults==0 early return of 0 stays first in every method, so division by zero still cannot happen. I will not touch the C95*C95/(2*numResults) terms. C95 is presumably a double constant, and if so those divisions are already floating-point. Other files are getting the same kind of cleanup: redundant casts on newInstance and clone, and single-use locals. A quick test should pin the documented case: 10 results with 6 wins and 2 draws give a mean of 0.7 and a lower bound of about 0.40. It should also check that an entry with no results returns 0 from all three methods.